Creating a profile from the profile screen should keep its behaviour: the typed name, the next avatar colour in the palette, and the same false flag as today. The repository call should go through the project's shared profile-repository call object rather than an inline coroutine, so this logic lives in one place.

Right now `create` launches an inline block on `viewModelScope` that calls `repo.createProfile` with the name, a palette colour picked by `profiles.value.size` modulo the palette size, and `false`. I want the launch to use the shared `ProfileRepoCallLambda` instead. I build it with the view model, the name, that same colour, `false`, and a trailing `null`. What that `null` stands for still needs a look in the class. `launch` needs a `suspend CoroutineScope.() -> Unit`, so I cast the instance to that type and suppress the unchecked-cast warning. The cast only holds if the class really implements that suspend function shape, and I have to confirm that before relying on it.

There is one small difference. The colour index is now worked out in `create` before launching, not inside the coroutine. It reads the current profile count at the moment of the call. The doc comment should say that the shared object now does the creation. A test should check three things: with no profiles, the first palette colour is used. With N profiles, the colour is palette[N % size]. The name and the `false` flag reach `createProfile` unchanged.